When the Apollo view factory throws while PlayerView sets up its player, no view is added, yet the half-wired ApolloPlayer is still installed as the active player. Callers then drive a player with no view and no listeners. In that case player should stay null, so the failure is visible.

In the Apollo branch, a labeled buildView block tries to create or reuse an ApolloView. The existing comment says that if the factory throws, the listener wiring is skipped and apolloBase stays null. After the block, player = apolloImpl runs no matter what. So after a failed build, PlayerView holds a player that has no view attached and never had its listeners wired. Later calls would quietly go to a broken object. The cleanest signal already at hand is apolloBase: it is non-null only when the build succeeds. I will set player to apolloImpl only when apolloBase is non-null, and null otherwise. I will also update the comment to say player is left null.

Callers that reach player after this path need checking. They probably assume it is non-null, and the MediaCore branch still always sets it. Tests should pin down two cases. When the factory throws, player must be null and no child view is added. When the existing-view or normal build path succeeds, player must still be the ApolloPlayer and the view must sit at index 0.